The click listener for the home grid tiles keeps its adapter in a field called `home`, while the adapter itself holds the activity in a field also called `home`. As a result, every tile branch reads as `home.home.startActivity(...)` or `home.menuType`, and you can't tell at a glance which object is the adapter and which is the activity. This is a readability fix. The listener should name its adapter reference for what it is, so the switch over tile positions is easy to follow. Tile behaviour must not change at all: same screens, same extras, same popup.

Right now `HomeClickListener` takes a `HomeGridAdapter` and a position, and stores them in the public final fields `home` and `position`. In `onClick` it switches on the position. Cases 0 through 11, except 4, each build an `Intent` against `home.home`, which is the adapter's activity reference, and start it. Several of them first write a number into `home.menuType` and pass it as the "type" extra. Case 4 starts nothing. It only makes `home.home.popupLayout` visible. Any other position matches no case, so the click does nothing.

The trouble is only in the naming. The field typed `HomeGridAdapter` is called `home`, and the adapter's own field for the host activity is also called `home`. So `home.home` means "the activity inside the adapter", but it looks like a typo or a self-reference. `home.menuType` also suggests that `menuType` lives on the activity, when it is really adapter state. That matters here, because the comments already stress that `menuType` is shared on the adapter and keeps the last value chosen. Case 10 even sets it without sending it anywhere.

I'll rename the listener's field and constructor parameter to `adapter`, and leave the adapter's `home` field as it is. Then every access reads `adapter.home` for the activity and `adapter.menuType` for the shared type, which tells the reader exactly where each piece of state lives. The other option the code suggests is renaming the adapter's `home` field to something like `activity`. That would touch `HomeGridAdapter` and probably other places that read it, such as wherever the adapter gets built or `popupLayout` gets reached. It's a wider change than this readability fix needs. Keeping the edit inside this class keeps the risk small.

Because `adapter` is a public final field, I still need to check whether anything outside this class reads `listener.home` directly. Any such reader would break on the rename. I expect the listener is only built inside the adapter, probably as `new HomeClickListener(this, position)`. The constructor's signature keeps the same types and order, so that call site needs no edit. It is still worth a project-wide search for `.home` on a `HomeClickListener` before settling it.

Every case has to keep its exact behaviour. Case 1 sets type 1 and opens `SCERT`. Case 2 sets 6 and opens `PQLevels`. Case 3 sets 2 and opens `Capsule`. Case 5 sets 3 and opens `QuestionAnswer_2` with level 5. Case 7 sets 5 and opens `Subjects`. Cases 8 and 9 both set 4 and open `AudioVideoCategory`, and only case 9 adds `is_audio` as true. Case 10 sets 4 and opens `ExamList` with no extras. Cases 0, 6 and 11 open `TodayExamList`, `CurrentAffairs` and `StudyMaterials` without touching `menuType`. The order of assignment before `putExtra` stays the same, so the extra still carries the value that was just written. I'm also not touching the fall-through behaviour for positions above 11.

A test should build the listener with a stub adapter and activity, click each position, and check three things: the component class of the started intent, its "type", "level" and "is_audio" extras, and the value left in `menuType` on the adapter. Position 4 should start nothing and should set `popupLayout` visible. A position such as 12 should start nothing and should leave `menuType` unchanged. Since this is a pure rename, those expectations are the same before and after, and that is exactly what the test should pin.